Two arcade tests each spell out the same long sequence for clearing a level: fill the quota with 3-letter words, then step through three confirmation screens. Only the final state they wait for differs. This duplication should go, so later changes to the level-clear flow need editing in one place.

In ArcadeRoundsTest, the level-clear case sends the first 3-letter word until GameCanvas.collected reaches zero. It then waits for state (3, 37), presses FIRE, waits for (3, 40), presses FIRE, waits for (3, 39), presses FIRE and finally waits for (3, 22). ArcadeRulesTest runs the same steps word for word, except that it ends on (2, 43). Any change to the quota or menu flow would have to be copied into both tests.

Both classes extend ArcadePlay, which already holds shared helpers such as send and words. So I'm adding a static clearLevel there that runs the common sequence and takes the final state and substate as parameters. I'm passing the destination in rather than hard-coding it, because the two callers really do land in different places. The assertions after the clear stay in each test: lastScore, the score increase, and the menu checks. The tests' behaviour should not change, and the existing tests already pin it down.